The readiness flags on the splash screen (OpenActivity) are named after things other than what sets them. The config request's callback sets `adLoaded`. The app-open ad's callback sets `bannerLoaded`. `configLoaded` and `videoReady` are set by two ad callbacks that have nothing to do with config or video. This makes the two-stage start logic hard to follow and easy to break. The flags should be renamed so each one says which load it tracks. Behaviour must stay the same.

Right now ApiInfoCallback sets `adLoaded` whether the config request fails or returns a non-empty body. An empty body leaves the flag as it was. The callback then calls `loadAdThenStart` on Main if `bannerLoaded` is already true. StartAdCallback does the mirror image: it sets `bannerLoaded` and proceeds only if `adLoaded` is set. Whichever of the two answers last goes on. The second stage, `startMainIfReady`, checks `configLoaded`, `videoReady` and `bannerLoaded`. BannerReadyCallback sets `configLoaded` and MainBannerCallback sets `videoReady`. So the name "config" sits on an ad result, while the real config result is called "ad". That is the whole problem, and I'm fixing it with a straight rename rather than restructuring the handshake. The logic itself is fine.

The tricky part is that `configLoaded` already exists with a different meaning, and I want that name for the config request. So I first move the banner-ready meaning to a new start-ad-done flag. Only then does ApiInfoCallback take over `configLoaded`. The app-open flag becomes a start-ad-loaded name, and `videoReady` becomes a main-banner name. Every reader of the old `configLoaded` has to be switched in the same change. Otherwise a leftover read would quietly test the config result instead of the banner result. Other uses in OpenActivity still need a look. The comments in both callbacks must follow the new names, and so must the Robolectric tests. Those tests wait on `adLoaded` and `bannerLoaded` and assert `adLoaded`. They should keep pinning both orderings: config failing before the ad answers, and the ad answering while config hangs. In both cases MainActivity must still start.